Payment distributions that mix interest and capital records (CATEGORIA PLAEFE) get their rounding corrections on the wrong record. After percentages are computed, the interest total and the capital total should each be adjusted to exactly 100 on a record of its own category. Today both corrections land on whichever record was processed last, whatever its category. An interest record can then absorb the capital correction, or the reverse, and neither category's percentages sum to 100. Each category's shortfall or excess should go to the last record of that same category.

The method walks the records of the disbursement-account tables and sorts each one by CATEGORIA. For interest records it computes a percentage, adds it to interestpercent, writes PORCENTAJE and sets validateInterest. For PLAEFE records it measures MONTO against the term account's amount, adds the result to capitalpercent, writes PORCENTAJE and sets validateCapital. After every record, whatever its category, it stores record.getNumber() in index and table.getAlias() in alias. Once the loop ends, if interestpercent falls short of 100 or goes over, the difference is added to or subtracted from the PORCENTAJE of the record at alias/index. The capital block then does the same to that same record.

That shared target is the bug. The existing comment admits it: only the last record processed is remembered, and it takes every rounding correction. If the last record is capital, the interest correction lands on a capital record. If it is interest, the capital correction lands on an interest record. If both totals are off, one record takes both corrections. The category that loses its correction never sums to 100, and the record that gains it is skewed.

My fix is to record a position per category. I'll add interestIndex and interestAlias, set in the interest branch, and capitalIndex and capitalAlias, set in the PLAEFE branch. Each correction block then looks up its own pair. I thought about rescanning the tables after the loop to find the last record of each category, but capturing the position during the pass is cheaper and matches how index/alias already work. I'll leave index and alias assigned as they are, since other parts of the class may still read them; that needs a check. The explanatory comments need updating so they describe per-category behaviour.

Edge cases. The per-category pair is set in the same branch that sets that category's validate flag, so whenever a correction block runs, its index and alias are non-null. A single category does not need the other's pair. Records with any other category set neither per-category pair. If interest and capital records sit in different tables, each alias points the lookup at the right table. All of these are instance fields, like validateInterest, and nothing in the method resets them. If the command object is reused across calls, a stale position could in principle survive, but it would only be read when that category's flag is set. That flag is also never reset, so reuse deserves a separate look.

Only these fields and the two correction blocks change. The percentage math, the comparison against 100 and the add/subtract direction stay the same. Apart from the comment, nothing outside this method needs to change.

A test should build a detail with interest and PLAEFE records interleaved, ending on a capital record. Amounts should be chosen so both totals come out off 100, for example thirds. It should then assert three things: the interest PORCENTAJE values sum to exactly 100, the capital values sum to exactly 100, and each adjustment sits on the last record of its category. A second case should end on an interest record, and a third should have capital records only. Together they confirm no cross-category adjustment happens.